In the news subject handler and its request callbacks, the CategoryInfo type checks first test that the object is non-null and then test it with instanceof. The null test adds noise without changing behaviour. The guards should read simply, and every case should keep exactly the same outcome.

In NewsSubjectHandler, cases 0 and 1 accept msg.obj as a CategoryInfo only after checking both that it is non-null and that it is an instance of CategoryInfo. SubjectSummaryCallback and SubjectArticlesCallback use the same pattern on object, and they also require success. In Java, instanceof already returns false for null. That makes the null test redundant, and it suggests to a reader that there is some special null path when there is none. I'm dropping it and leaving each guard as a bare instanceof, with the success check kept in the callbacks.

Behaviour doesn't change. A null obj still falls through to the non-CategoryInfo path. In case 0 that means the loadFirstPage branch, and in case 1 it ends the refresh with a count of 0, as the comments describe. Other files probably use the same idiom and are worth a look. A test should send a null obj, a non-CategoryInfo object and a real CategoryInfo through what 0 and what 1, and confirm that only the CategoryInfo makes the subject header visible.